The menu class's item fields have names that do not match what the items are or do. For example, the field named for sound actually starts a game, the one named for exit opens a different mode, and the one named "ok" triggers the quit confirmation. This makes the menu setup and click handling hard to read and easy to break. I want each menu item field named after its real role, based on its label text and what clicking it does. Behaviour, layout order and labels must stay exactly the same.

Right now the class declares a long run of Widget fields: soundItem, exitItem, newGameItem, scoreItem, resumeItem, okItem, rankItem and others. Each is built with Widget.createListOf from a text slot, added to menuPanel, gamePanel or statsPanel, and then matched by identity in the click handler. The names tell me nothing about the items. soundItem checks NetworkTask.tokens before going on. exitItem calls Engine.enterMode(0). resumeItem calls Engine.enterMode(1). okItem opens the slot30 confirmation dialog, and in another state it leads to GameCanvas.setState(0x0f). restartItem simply returns to state 0. It reads like the names were handed out at random.

I plan to rename each field after what its label and handler suggest. The one that checks tokens becomes playItem. enterMode(0) becomes storeItem and enterMode(1) becomes profileItem. The slot37 item that shows the slot29 dialog becomes buyTokensItem. scoreItem, which goes to state 1, becomes settingsItem, and rankItem, which goes to state 9, becomes moreItem. okItem becomes exitItem and restartItem becomes backItem. In the game submenu the entries become rulesItem, infoItem, aboutItem and highScoresItem. In the stats panel they become playAgainItem, quitItem and tellFriendItem, and tellFriendItem keeps the Engine.enterMode(2) branch. Some of these roles are my best reading of the text slots and the state numbers, so I should check the strings behind those slots before I settle the names. A rename is the right size of fix here. Adding comments or building a lookup table would leave the misleading identifiers in place, and the problem is the names.

The hard part is that several names are reused with a different meaning. exitItem, aboutItem and infoItem all survive as names but move to different widgets. A partial or ordered search-and-replace would quietly swap targets. Renaming okItem to exitItem before the old exitItem is renamed would merge two widgets. So I must treat this as a simultaneous mapping, and check every use against the slot each widget is built from. That includes the this.exitItem and this.infoItem qualified references, the okItem check in the second state block, and the helpHeader.addChild(restartItem) call in the help screen.

Layout must not change. menuPanel currently adds slots 35, 36, 37, 38, 40, 39, 41 and 72 in that order, and the renamed fields must be added in the same order. The gamePanel order is slots 47, 45, 46, 52, 74. Because the renamed aboutItem now means slot46, the addChild lines change text but must keep that slot sequence. menuPanel.setScrollable also reads its row height from the first item, so that reference has to follow the rename. The order of the field declarations does not matter, so I can regroup them to match the menu.

The mapping from handler to state must also survive. The slot46 item goes to state 17, slot45 to 16, slot47 to 18, slot52 to 21 and slot74 to 0. In the main state, slot39 goes to state 1, slot41 to 9 and slot37 to 6. The token checks and dialogs stay on the same widgets as before. Since nothing else changes in this class, and no other code file changes with it, I should still search the project to confirm no other class reads these package-private fields by their old names.

A test should check behaviour, not names. Each panel should list the same label texts in the same order as before, and selecting each entry should give the same state or mode change. In particular, the slot72 entry should still show the exit confirmation, and the slot74 entry should still return to state 0 from both the game submenu and the help screen.